The fragment base class has a method called hasPendingWork() that does not report pending work at all. It returns true only when the main activity exists and has animations turned on. Its sibling isBusy() likewise only reflects the list-animation setting. Every caller uses hasPendingWork() to decide whether to play reveal, fade or row animations, or whether a menu item should defer to its action view. The misleading name makes these call sites hard to read and invites wrong use. The method names should say what they actually check, and app behaviour must stay exactly as it is.

In BaseBudgetFragment, hasPendingWork() returns true only when getMainActivity() is non-null and getMainActivity().isAnimationEnabled() is true. isBusy() does the same with isListAnimationEnabled(). In this fragment the flag does two jobs. It guards the RevealAnimator.show and RevealAnimator.hide calls for the party field, the party label and the total and goods views, while the delayed visibility changes run either way. It also makes the comment and alarm menu items skip showComment() and showAlarm() when the flag is true. The comment in PartyFragment suggests that with animations on, an action view handles the tap, so the menu item must not handle it as well.

The cause is purely naming. Nothing about pending work is involved, so a reader of the TaskFragment menu handler would wrongly think comments are blocked while something is saving. I will rename the methods to isAnimationEnabled() and isListAnimationEnabled() so they match the activity methods they wrap. I could call getMainActivity().isAnimationEnabled() directly at each site, but that would copy the null check everywhere, and the menu and animation paths can run while the activity is null or closing. I could also keep the old name as a deprecated alias, but it is public and called from many places, so a clean rename keeps one meaning.

Every caller has to move together. That includes the adapters and controllers that reach the method through a fragment, or through objects named screen, host, callback or owner. Their declared types probably declare or inherit the method, and that still needs a look. Comments that quote the old name, here and in the other files, should be updated so they describe animation state. I also need to find and rename any remaining callers of isBusy().

Behaviour must not change. A test should pin down that isAnimationEnabled() returns false when there is no main activity or animations are off, and true only when both hold. It should also check that the comment and alarm items open their dialogs only when animation is off.